In the chat activity, two local booleans are named the opposite of what they hold. `isOutsideOfRV` is true when a touch lands inside the chat list. `userIncontacts` is true when a single card's user is not a friend. Each carries a "despite its name" comment to warn readers. The names should say what the values mean, so the comments are no longer needed and the touch and card logic become easy to read.

In `dispatchTouchEvent`-style handling on `ACTION_UP`, the code stores `isTouchInsideView(chatListView, ev)` in `isOutsideOfRV`. When that value is true and the touch is shorter than 550 ms, it hides the face and add-more panels. The value is correct; only the name is backwards. The card handler has the same problem. `userIncontacts` is `"single".equals(info.cardType) && !isMyFriend(info.name)`, so it is true exactly when the card is a single-user card whose owner is not a friend. That branch then looks up the user and shows a toast if the account is logged out. I'll rename these to `isInsideOfRV` and `userNotInContacts`. Then I'll drop the apology comments and keep the one that explains the 550 ms threshold.

I'm keeping the conditions as they are and changing only the names. Inverting a value to fit the old name would add a needless negation, and it would risk flipping behaviour. That would be much worse than a misleading name. Both variables are local, so nothing outside these methods depends on them. The same cleanup is happening across related classes in this pass. Behaviour must not change. A short tap inside the chat list should still close the panels. A long press should still leave them open. A non-friend single card should still go into the lookup branch.